The class holding an animation's first-frame timestamp is named `MigrationErrors`. That name says nothing about what the class does and points readers at an unrelated concept. It should carry a name that matches its role as an animation frame scope, with behaviour left unchanged.

The class has one mutable field, `startTimeNanos`, which starts at `Long.MIN_VALUE`. `animationFrame` sets it from the first `frameTimeNanos` it sees and then measures play time from it, dividing by `durationScale`. When the scale is 0 it jumps straight to `animation.durationNanos`. The doc comment already calls this a "frame scope" of the kind 3 step of `WaveDrawTask`, yet the class is named `MigrationErrors`, and it is unclear why. I rename it to `AnimationFrameScope` to match that comment. This is a pure rename. The field, its sentinel and the play-time arithmetic stay as they are.

The type also appears in `WaveDrawTask`: in the kind 3 constructor parameter and in the cast of `first` in the `else` branch. Both have to switch to the new name, or the code will not compile. I still need to search the project for any other uses of the old name. No new test is needed. Existing tests that drive an animation frame through `WaveDrawTask` kind 3 should still pass, and they cover the cast.